When a user opens "hot recommend" a second time and the server returns a different list, the dialog still shows the apps from the first fetch. Each fetch should show the list the server just sent, so users never see stale recommendations.

In TeleBlockerActivity, a successful fetch stores the new recommends in mListRecommends and then calls showDialog(DLG_HOT_RECOMMEND). Android's managed dialogs build a dialog once and reuse it on later showDialog calls, so the adapter probably stays bound to the old data. The list the user sees is therefore the first one. I could refresh the existing dialog in onPrepareDialog instead. But calling removeDialog(DLG_HOT_RECOMMEND) just before showDialog makes the framework rebuild the dialog from the current mListRecommends. That is a one-line change and needs no extra handling of the adapter. Removing a dialog that was never created should be harmless on the first fetch.

The existing test, hotRecommendListsAppsAndRowOpensWeb, gets a second round. After the row has opened WebActivity, it switches the server fixture to another response ("hot" set to "3") and selects the menu item again. It waits for the progress dialog to go away, then checks that the list has exactly one row reading "Weather Today". That pins down that the second dialog reflects the new fetch and not the first list.